Several Robolectric test classes repeat the same widget plumbing. They fetch the AppWidgetManager, create a widget for a provider class and layout through its shadow, and later cast the shadow's view for that widget to an ImageView before checking its icon. Two test classes also each keep their own copy of a small helper that returns the AudioManager. The widget tests in the popup/flash test and in the settings screen test are noisy and hard to read. A tweak to how widgets are set up has to be repeated everywhere. Tests should say what they check and share this setup.

Right now the widget-tap test in PopupFlashWidgetTest keeps a local AppWidgetManager. It calls shadowOf(widgets).createWidget for WidgetFlashAlert, WidgetPopupCall and WidgetSpeakerPhone, then repeats the cast (ImageView) shadowOf(widgets).getViewFor(id) at every icon assertion. SettingsScreenTest does the same thing inline in its speakerphone, flash-alert and popup-call tests, fetching AppWidgetManager.getInstance(app) each time. Separately, PopupFlashWidgetTest and CallHandlingTest each define an identical audio() helper that casts the AUDIO_SERVICE system service.

All of these classes extend the abstract AppTest base, which already holds shared helpers such as assertImage. The natural home for this plumbing is there. I'll add widget(provider, layout), which creates the widget through the shadow and returns its id, and widgetView(id), which returns the cast ImageView. I'll also move audio() into AppTest. I prefer helpers in the base class over keeping a manager field in each test because the manager is cheap to look up from app. A per-call lookup also keeps each helper standalone. Constraining provider to Class<? extends AppWidgetProvider> matches what createWidget expects and catches wrong classes at compile time. A short doc comment on widget() will note that the provider's update has already run when it returns, which is why the tests can check the initial icon right away.

Once the helpers exist, the AppWidgetManager import goes away from PopupFlashWidgetTest and SettingsScreenTest, and AppTest gains imports for AppWidgetManager, AppWidgetProvider and AudioManager. The duplicate audio() bodies go away from PopupFlashWidgetTest and CallHandlingTest. Other imports those files still use, such as Context in CallHandlingTest for vibrator(), stay. I still need to check whether the AudioManager import in each of those classes is used elsewhere before I drop it.

No behaviour under test changes, so there are no new assertions. The existing ones must keep passing unchanged. These include the initial flash-off icon, the flash and popup icons flipping on after a tap, and the speakerphone icon stepping through modes 1, 2, 3, 0 while SpeakerphoneMode in prefs tracks it. The settings-screen tests must still see their widget icons updated.